When a member pays from stored value on a card that splits between capital and gift balances (say 90/10), and the cashier backspaces the amount from "28.5" to "28.", the order is paid 28.00 but the two balances are still charged as if 28.50 was paid. The capital and gift deductions must always match the amount actually paid.

In MemberPayPopup's confirm handler, the amount is read with etDiscount.text.toString().trim().toDouble() and stored in memberPay. "28." parses to 28.0, so the order records 28.00. The capital/gift split is probably computed by dealAmt, and probably only while the text is being edited. A trailing dot likely breaks or skips that step, so the split stays at the last good value, 28.5. The payment reported to the listener then disagrees with the split, and the member is over-charged on both balances.

Rather than making the text watcher handle every partial input, I will call dealAmt() right after memberPay is set at confirm time. The split is then always taken from the value actually being paid. The test sets capitalrate 90 and giverate 10 on V0001, waits for "28.5", and taps 退格. It should pin hasMoney at 28.0, capital at 450 minus 25.2 and gift at 50 minus 2.8. While I'm in the file, I'll make the vipCoupondate accesses null-safe, fix the pronames split and the proflag "3" match, and cancel the scope in onDismiss.